The text-overlay task reads its level value from a field whose owner and name suggest a queue type, not a world or plane index, and its counter reset writes to a Twitch state field under a vague "counter" name. Other code uses these same values under clearer meanings, so the current names mislead anyone reading or changing overlay placement or stream state. The wanted outcome is that these references use names that say what the values are, with behaviour exactly as it is today.

Today `pause`, `play` and `resume` all call `DecodableConfig.addEntryToQueue` with `QueueTask.queueType * -705395661` as the first argument, and pass the same expression as the third argument to `AudioOutput.getTileHeight` along with `textY` and `textX`. That value is probably the level the text sits on, so calling it a queue type and keeping it on `QueueTask` hides its role. Separately, `resetCounter` assigns the raw constant -1572326989 to `TwitchState.counter`, a name that says nothing about what is counted.

I am moving the level to `LocationEffect.worldIndex` and renaming the Twitch field to `TwitchState.streamIndex`, in line with the other `TwitchState` renames going in alongside this, such as `lastWebcamTime`, `webcamDevices`, `loadProgress` and `initialised`. I keep each access's multiplier exactly as it is: -705395661 on reads of the level and the literal -1572326989 written in `resetCounter`. The stored values are encoded, so changing a constant while moving a field would quietly change what is read or written. The distinct trailing int arguments to `getTileHeight` and the byte arguments to `addEntryToQueue` also stay as they are. The comment on `pause` about ground height being sampled on each call still holds, because the logic does not change.

Every other reader and writer of the old fields has to move in step, or the build breaks. Any that were left would not compile. I still need to search the whole project for remaining uses of `QueueTask.queueType` and `TwitchState.counter`. A test should check that the three overlay calls queue the same coordinates, height, colour, duration and text as before. It should also check that `resetCounter` leaves the renamed field holding the same raw value.